The device controller list screens crash in two situations. The first is when a push message or ext update arrives for a device whose row has no device data loaded yet. The second is when the paged device list request comes back with an empty body payload, meaning `data` is null. The same problem exists in both the standard and type-2 controller fragments. In both cases the app should keep running. Rows without data should be skipped. A missing payload should be handled like an empty page: the first page shows no records and loading more ends.

Two places in this fragment update rows in place when a device message arrives. One handles the netty push, which matches on `getNettyCmd().getSn()`. The other handles the ext bean, which matches on `getIe()`. In both, the loop looks for every row whose `getSnNumber()` matches and then calls `getDeviceData().getData()` without checking it, to set the type and copy alarm or status fields. A row can exist before its device data has been filled in, and in that case the update throws. The list callback has the same kind of gap. On the first page it passes `response.body().data.getRecords()` straight to `setNewData`. The check that ends paging dereferences `data` before it ever tests `getRecords()`. The append branch for later pages already guards against a null `data`, so only these two spots are exposed.

For the row updates, I'm adding the null checks to the match condition itself rather than wrapping the body of the loop. That way a row without data counts as "no match" and is skipped. The loop keeps going, so other rows with the same serial number are still updated. I'm not creating an empty data object for such a row, because that would invent state the server never sent. For the list response, I'll pass null to `setNewData` when `data` is null. The clear and notify calls just before it already empty the adapter. I'll also put a `data == null` check at the front of the condition that calls `loadMoreEnd`, so a missing payload closes paging. I still need to confirm that `setNewData(null)` is accepted by this adapter library; it probably is.

`DemoControllerType2Fragment` has the same patterns and gets identical guards. Tests should cover three cases. A push for a matching serial number whose row has null `getDeviceData()` must not throw, and another matching row must still update. A first-page response with null `data` must leave the list empty and call `loadMoreEnd`. A full page must still call `loadMoreComplete`.